The barcode generator in BarcodeUtils has a misspelled local, `ruseltBitmap`, and a cryptic one, `hst`, holding the ZXing encode hints. Anyone reading or searching the code trips over these names. The goal is readable, correctly spelled local names that say what each value is, with no change to the barcode the method produces. This is part of a wider naming cleanup that also covers terse lambda and callback parameter names elsewhere in the project.

The method returns null for empty content. Otherwise it builds a map of EncodeHintType entries: UTF-8 as the character set and ErrorCorrectionLevel.H, which the existing comment notes the CODE_128 writer may not use. It passes that map to MultiFormatWriter.encode with the desired width and height, and returns null on WriterException. It then fills an int pixel array from the BitMatrix, black for set modules and white otherwise. Last, it creates an ARGB_8888 bitmap and calls setPixels with a stride equal to the width. The only problem is naming: `ruseltBitmap` is a typo for "result", and `hst` says nothing about its contents. I rename them to `resultBitmap` and `hints`, which is ZXing's own vocabulary for this map.

Both are method locals, so every use sits inside this method: the declaration, the two put calls, the encode argument, the createBitmap assignment, the setPixels call and the return. Nothing outside depends on them, and the public signature stays the same. I deliberately leave the hint contents, including the QR-only error-correction entry, and the null-on-failure behaviour as they are, so this stays a pure rename. The same pass renames `i`, `c` and `t` in the image picker dialog's callbacks to descriptive names. No new test is needed; the code compiling and existing barcode output staying identical is the check.